The chat test setup does more than it needs to. Besides fetching the logged-in motorist, it patches in a birth date and address and writes the motorist back into shared preferences. That setup has nothing to do with chat behaviour, so the chat test should stop doing it and only use the logged-in motorist.

Right now setUp in ChatTest takes the motorist from Backend.loggedInMotorist(app). It then sets the date of birth to 0L, gives it an empty Address, and stores it through SharedPreferencesDS.setMotorist, before building the chats reference from the Base64-encoded email. The comment says this imitates what a registration through the app stores, so that the profile screen can show it. That is a profile concern. It probably comes from a profile test, or from one that moved, and a chat test shouldn't write persisted state it doesn't use. Writing to shared preferences from here can also mask missing setup in whatever test really depends on it.

I'm going to drop those three statements and the comment. After that the Address and SharedPreferencesDS imports are unused, so they go too. The motorist still feeds the chats path, which is all the chat assertions need. I still have to check that no chat test goes through the profile. If one does, it relied on this data and needs its own setup.